When an installer session ends and needs a reboot, the session interface manager does nothing, and the user gets no sign of it. The user should be told, on the console and in the log, that a reboot is needed. They should also see each command the session wants run after the reboot, so post-reboot steps are not missed.

Today `doRebootOperations` in `OiicSessionInterfaceManager` has an empty body. Whatever triggers it, the reboot request is silently dropped. I already use `OiiolTextLogger` in this file, and `writeToLogAndConsole` puts the message in both places, so that is the channel I'll use. The texts should come from `OiixResourceBundle` so they can be localized. `S_REBOOT_NEEDED` and `S_REBOOT_LOG_MESSAGE_EXITTOOLS_COMMAND` probably already exist in the bundle, but I still need to check that.

The commands to run after the reboot are the session's on-reboot exit tools. As far as I can tell, only `OiicPullSession` exposes them, through `getOnRebootExitTools`, which returns a `Vector`. So I check `m_session` with instanceof and otherwise treat the list as absent. The loop has to cope with a null vector, an empty one, and a session that is not a pull session. In all of those cases only the reboot notice prints. A test should cover a pull session with several tools, which gives one prefixed line per tool in order, and a non-pull or null session, which gives just the reboot message with no exception.